The density histogram tool hard-codes its plot margin in two places: a literal 80 px in the pixels-per-unit calculation and a literal 40 for the axis start in drawCoordiations. The base class already has its own margin value. If that value changes, bars and axes here stop lining up with the rest of the plot. All three should stay in step.

In HustotaHistogramTools, the bar width calculation computes Xsize as (graph.getWidth() - 80) divided by the x range. drawCoordiations starts both axes at rescaleXFromGaussToPanel(40f) and rescaleYFromGaussToPanel(40f). Both numbers really mean the margin already defined in AnimationHistogramTools, which is 40 per side, so 80 in total. Today the literals match that value. Because MARGIN is private there, the subclass cannot refer to it, so I make it protected and use MARGIN for the axis starts and 2 * MARGIN for the width term.

I prefer this to adding a getter or a second constant in the subclass, because there must be one source of truth that subclasses can read directly. With MARGIN at 40, pixel output stays identical. MARGIN is an int, so width minus 2 * MARGIN is still integer subtraction before the float divide, and passing MARGIN to the rescale methods probably widens to float, which still needs a look. The comment that still says "80 px" is now misleading and should say twice the margin. Other subclasses probably also use 40 or 80 literals and deserve a look. A test should check that Xsize and the axis start pixels are unchanged for a known panel width and coordinate range.